In the API client's error paths, the object returned by `errorDetail` is stored in a local called `body`. That name suggests the raw HTTP response body, but the value is the parsed error detail. The same methods also call `response.body<...>()` a few lines later, so the code is easy to misread. Nearby comments also mix "body" and "detail" for the same thing. Every non-success branch should use one clear name for this value, with comments that match, so readers can follow the error mapping. Runtime behaviour must not change.

Several request methods in `PairAppApi` handle a non-success status the same way. Each one calls `errorDetail(response)` (or `errorDetail(resp)`) and keeps the result in a local named `body`. It then throws `PairApiError` with three arguments: the numeric status, the `"code"` entry read through `jsonPrimitive?.contentOrNull`, and that same object. The pattern repeats in nine places, including the fall-through at the end of the method that decodes success responses, and the `sensitiveConsent`-style methods that validate the success body as `JsonElement` afterwards.

The trouble is the name, not the behaviour. `body` reads like the raw response payload. The same functions call `resp.body<JsonElement>()` or `response.body<...>()` right after the status check, so a reader can easily think both refer to the same thing. What `errorDetail` actually returns is the error detail object that gets passed into `PairApiError`. One existing comment already says "a 409 whose detail holds code "x" becomes PairApiError(409, "x", detail)", so the code calls the value `body` while that comment calls it `detail`. Other comments say "the body has no code key" and "the body has no "code" entry", which repeats the confusion.

I'll rename the local to `detail` at every one of these sites. I'll also reword the two comments that mean the detail's missing `code` entry so they say "detail". In the comment "errorDetail gives no body", "body" means the response had nothing to parse, so that wording stays. Comments about reading or validating the success body are really about the HTTP body, so they keep "body" too. After this, the word "body" only ever refers to the HTTP payload.

The repetition itself suggests pulling the `errorDetail` call and the throw into one helper that every method calls. I'm leaving that for later. A helper changes control flow and stack shapes at many call sites, and each site is next to its own catch ordering for `IOException` and `CancellationException`, which I'd want to review separately. A plain rename of a local in each branch doesn't change what any of these methods do, so it's easy to review with confidence.

Edge cases are unchanged because the expressions are identical apart from the identifier. A null `errorDetail` result still gives a null code and a null detail. A detail without a `"code"` key, or with JSON null under that key, still gives a null code. The success-path `unexpected_response` mapping and the offline mapping are untouched. I need to check that no later line in these methods still uses `body` as the local, because Kotlin would then try to resolve it to some other symbol or fail to compile. Going through each site, the local is only used in the throw right after it, inside its own `if` block or, for the fall-through, at the end of the method, so the rename stays contained.

Existing tests should pass without edits. If the error mapping isn't already covered, I'd add tests that hold this contract in place while the code is easier to read: a non-success response whose detail carries a string `code` should produce `PairApiError` with the status, that code, and the detail object. A detail with no `code`, or with `code` set to null, should produce a null code and the same detail. A response from which `errorDetail` gets nothing should produce a null code and a null detail. Running these against a couple of the methods, one `Unit`-returning and one that validates its success body, would cover the variants.